The shared data-binding adapters are being consolidated. The shape/rounded-background helper and the image-callback helper now each have a single name. They no longer carry separate, inconsistent names from different adapter classes. The screen-share chat item binding still uses the old background helper and the old image-config type and setter, so it no longer lines up with the rest of the chat and feed item bindings. It should build against the unified API. The bubble should keep its rounded, colored background. The cover image, sticker and remark text should still receive the image callback that is set on the item.

Today this binding implementation paints the bubble through `BackgroundBindingAdapter.bindBackground`. It passes the computed `bubbleViewColor` and a corner radius from `R.dimen.screen_share_item_radius`, with every other shape parameter null, and does this whenever the 0x204 dirty bits are set. The image configuration arrives as a `CommonBindingAdapter.ImageConfig`, either through `setVariable` for variable id 395 or through `setImageConfig`. Under the 0x240 bits it is pushed to `coverImage`, `stickerImage` and `remarkText` with `CommonBindingAdapter.bindImageConfig`.

The problem is naming drift. Sibling bindings reach the same background helper as `BackgroundBindingAdapter.setBackground` or `ViewBindingAdapter2.setBackground`, while this class calls it `bindBackground`. The image helper is likewise `setImageConfig` in one place and `bindImageConfig` here. The consolidation settles on `ViewBindingAdapter2.setShapeBackground` for the shape background. The config type becomes `CommonBindingAdapter.BindingCallback`, applied with `CommonBindingAdapter.setBindingCallback`. Every binding has to move together, or the build breaks as soon as the old entry points go away.

I could leave a forwarding `bindBackground` or `ImageConfig` alias in place to soften the transition. That would keep the divergent names around, which is the exact problem being fixed. So I retarget the calls directly. In this class that means swapping the `BackgroundBindingAdapter` import for `ViewBindingAdapter2` and calling `setShapeBackground` with the same argument list: view, color, three nulls, the radius, then the trailing nulls. I also change the type in the `setVariable` cast, in the `setImageConfig` parameter and in the local copy inside `executeBindings`. I replace the three `bindImageConfig` calls with `setBindingCallback`. The dirty-flag masks, the 0x40 bit that `setImageConfig` raises and the variable id 395 all stay exactly as they are, so rebinding behaves the same.

On edge cases, passing a null callback must still reach all three views, so the adapter can clear state on recycled rows. Still-null `imageConfig` flows through unchanged. The cast in `setVariable` now expects `BindingCallback`. Any caller still handing in an old `ImageConfig` object would hit a class cast failure instead of a compile error, so those call sites need a look. The argument order for `setShapeBackground` matters too. All those positional nulls leave it easy to shift the radius into the wrong slot. It should sit in the same position the old call used.

Other places have to follow. `setImageConfig` carries `@Override`, so the abstract `ItemScreenShareChatBinding` probably declares it with the old type, and the field `mImageConfig` there probably needs the new type too. The layout XML variable type most likely needs updating. So do whichever activity or adapter code builds the config for this item, probably via `TogetherRoomActivity.ClickProxy` or a sibling, and the other item bindings that are being moved alongside.

A test should bind the item with a `BindingCallback` through `setVariable(395, …)`. It should check that `setBindingCallback` reaches the cover, sticker and remark views after a pending-bindings flush. It should also check that the bubble's background ends up as a rounded shape in `bubbleViewColor` with the `screen_share_item_radius` radius, matching what `bindBackground` produced before.